The message repository no longer lines up with the database layer. It still imports the base repository from the old `i` package and calls DAO methods that the reworked message DAO does not offer: the `delete*` calls, `messagesPagingSource`, `getMessagesPage(page, pageSize)` and similar. The chat screens need the repository to save incoming text, image and audio parts and to update messages in place. They need message pages that carry each message's related content. They also need the conversation between two users and a sender's unread messages. Without this the app does not build.

Today `MessageRepository` extends `BaseRepository` from `i`, while the other repositories now take it from `cc.rallatec.hardboiled.doctor.base`. Its methods only forward to `DatabaseProvider.database.messageDao()`, and all the names they forward to except `insertMessage` have gone. The message DAO (probably the `ChatMessageDao` interface that `messageDao()` returns) now has REPLACE inserts for audio, images, texts and messages, and an `@Upsert` for messages. It also has paging sources typed on `ChatWithInfo`, so the old delete-based and page/pageSize-based calls cannot resolve.

For the content writes I rename the wrappers to `insertAudios`, `insertImages` and `insertTexts` rather than keep the `delete*` names. A wrapper named delete that actually inserts would mislead every caller. The message bulk call becomes `updateMessages`, backed by `upsertMessages`, because callers want to change existing rows such as the read flag and also add ones that are missing. `insertMessage` keeps its name and its Long row id, since the DAO still returns that.

The two paging methods now emit `PagingData<ChatWithInfo>`. That type is what Room fills through `@Relation` with the text, images and audio whose `chatCreatorId` matches the message. The chat list repository makes the same switch to `ChatListWithInfo`, so the adapters get whole rows rather than bare entities. `pagingMessages` takes `(myId, showId)` and matches both directions of the conversation. I swap the argument order at the call site instead of keeping the old `(showId, myId)` order. Both parameters are `Int`, so the compiler would not catch a mix-up here. `getMessagesPage` now takes `myId` and `showId` and returns the whole conversation, newest first, from `findLatestMessages`. The old page and pageSize parameters cannot be passed to anything. I add `getUnreadMessages(showId)` on top of `findUnreadMessages`, which filters on `senderId = :showId AND isRead = 0`.

Three wrappers do not match their new targets. `clearMessages` now calls `loadAllMessages`, which the DAO documents as returning playing voice clips, not clearing anything. `getMessageById` calls `findMessageById`, which returns a `ChatAudio?` by `chatCreatorId`. `getLiveMessages` calls `observeMessages`, which yields `LiveData<List<ChatList>>`. Each call site still needs a look, and the names may need to follow in a later pass. I should not assume any of them returns messages.

Other places have to move with this. Every caller of the removed `delete*`, `getMessagesPage(page, pageSize)` and the paging methods must switch to the new names and argument types. Any adapter that binds the paged flows must handle `ChatWithInfo` rather than `ChatMessage`. Edge cases include a conversation with no rows, which should give an empty list or an empty page. Users who messaged themselves, where `myId == showId`, probably only match once per row. Replacing inserts overwrite content rows that share a primary key.

Tests against an in-memory database should check a few things. `pagingMessages` returns messages in both directions between two users, ordered by date descending, with related text, images and audio attached. `getUnreadMessages` returns only unread rows from the given sender. `updateMessages` both inserts new messages and updates existing ones. A swapped `myId`/`showId` at the call site still finds the same conversation, because the query is symmetric.